Click-throttling helpers in com.welvevia.utils are spread across several differently named variants, such as setPreventClickListenerEx, doClick and doOnPretentClick. Call sites pick among them inconsistently. We want every screen, including the slog edit page adapter, to use the single standard setPreventClickListener. That keeps the guard against repeated taps consistent and leaves one helper to maintain.

This adapter binds each page thumbnail. It posts the page index to videoViewModel.stepLiveData on a click, and the delete button opens showDelDialog for that page. Both clicks go through setPreventClickListenerEx, one of several parallel helpers. Other classes do the same thing with doClick or doOnPretentClick. I am moving every call site to setPreventClickListener so the project has one click-guard helper. In this file that means changing the import and the two call sites. The lambda bodies and the long-click handler, which returns false, stay as they are.

Elsewhere, labelled returns such as return@setPreventClickListenerEx have to be renamed along with the call, or they won't compile. I should check that setPreventClickListener accepts the same lambda shape. Its throttle interval may also differ from the Ex variant's, so I still need to look at that. A quick manual check is enough: rapid double taps on a thumbnail should post the step only once, and the delete dialog should open only once.